In MediaStateReader, the volume lookups for kinds 3, 4 and 5 pass the bare number 3 as the stream type, and a comment has to explain that it means the music stream. Make the code state the stream directly so it reads clearly and stays correct without that comment.

Right now the switch in MediaStateReader's invoke path returns the minimum, current and maximum volume for kinds 3, 4 and 5. It does this by calling getStreamMinVolume, getStreamVolume and getStreamMaxVolume on the holder's AudioManager, always with the literal 3. The comment explains that 3 is AudioManager.STREAM_MUSIC. Having the stream number collide with case label 3 makes it easy to misread as "kind 3" rather than "music stream". I'll pass AudioManager.STREAM_MUSIC to all three calls instead. That constant is the same value, so runtime behaviour doesn't change.

I'll also shorten the comment so it just says these kinds read the music stream's volumes. A local alias or a new field would add indirection for no gain, since the platform constant already names the stream. Nothing else needs to change. A test can stub AudioManager and check that kinds 3, 4 and 5 still query STREAM_MUSIC and return its min, current and max values.